Several Robolectric test classes each carry their own copy of the code that opens the app's "moje_nastavitve" shared preferences. TockeTest and IgraTest each have a private helper for it, and KonecTest inlines the same call. If the preferences name or mode changes, every test class has to be edited, and the copies can drift apart without anyone noticing. The tests should all open the preferences through a single shared accessor. What the tests check must not change, and no unused imports should be left behind.

Today TockeTest has a private nastavitve() that opens "moje_nastavitve" with Context.MODE_PRIVATE through RuntimeEnvironment.getApplication(). IgraTest has a static copy of the same method. KonecTest writes the same call inline when it seeds preferences before building Konec. Each copy is correct, but the preferences name is repeated in three places. The app's activities presumably read from that same name, so a typo in any one test would make that test silently seed the wrong store.

MainActivityTest already serves as the shared helper class: IgraTest calls MainActivityTest.gumb and MainActivityTest.zagnana. I'll add a package-private static nastavitve() there with the same body and point every caller at it. A separate utility class or a base test class would also work, but it would add a new file or an inheritance layer for one method. Putting it next to the existing helpers keeps things consistent. It has to be static and non-private so the other test classes in the package can call it.

Because the method is static, IgraTest's helper no longer needs its own copy. While I'm in IgraTest, igraj's return value is never used, so I'll make it return void; it still assigns the igra field. In TockeTest, every call moves to MainActivityTest.nastavitve(): the seeding in vpisnaDopiseVrstico, the Rekord6 and Rekord5 setup, and the three Rekord assertions. After that, Context, SharedPreferences and RuntimeEnvironment are unused in TockeTest, IgraTest and KonecTest. DialogInterface stays imported in KonecTest. MainActivityTest gains the Context, SharedPreferences and RuntimeEnvironment imports.

No new test is needed. This is a pure refactor: the same preferences file and the same keys and values are written and read. The existing assertions on the "vrstice", "stolpci", "Tocke", "skupni_cas" and "Rekord" values should pass unchanged, and that confirms the shared accessor opens the same store the app uses.